The crop screen's helper classes still depend on the old crop fragment and on the project's own consumer and function interfaces. They need to work with the crop-rect library's fragment and with the standard RxJava and Kotlin callback types, so they fit the rest of the migrated code.

ErrorConsumer implements the project's ConsumerCallback interface. Its accept method touches CropFragment.Companion and then passes the object to its ErrorIgnoringHandler. The crop screen is moving onto the library's ImageCropRectFragment, and the callbacks are moving onto io.reactivex.functions.Consumer and Kotlin's Function1. So this class has to follow, or it stops fitting the subscriptions it is passed to. That is probably where it gets handed to an RxJava subscribe call.

The change itself is small. I swap the implemented interface for Consumer and point the Companion access at ImageCropRectFragment. Accept keeps forwarding every object to handler.invoke, so errors are still ignored. The sibling consumers and handlers get the same swap. I still need to check whether any code still refers to ConsumerCallback or CropFragment. A test should confirm that accept forwards a Throwable to the handler, gets Unit back, and throws nothing.